Umeng online-config keys and analytics event IDs are typed as raw string literals across many activities, e.g. "about_me_content" and "contact_me" on the about screen. A typo silently breaks a config lookup or splits an event. We want each key defined once and referenced by name everywhere.

Right now AboutActivity.initData asks MobclickAgent.getConfigParams for "about_me_content" and "contact_me" by literal. It overwrites the layout text only when the value is non-empty, so a mistyped key fails quietly and the screen keeps its default text. The same pattern repeats in BackupRecoveryActivity, SponsorRankActivity, MoreActivity, PayProofActivity and DiaryActivity, for both config params and onEvent IDs.

I'll collect these keys as constants on a shared UmengCommon class in the common package, next to MyToast, and reference them from every caller. I prefer that over per-activity private constants because the event IDs have to match the Umeng dashboard, so one place to audit them is worth more. The constant values must match the current literals exactly, including the odd "backup_recovery_details_303" suffix. Otherwise live config stops applying. The TextUtils.isEmpty fallback stays as it is. A simple test should check that each constant equals its former literal.